Every host test repeats the same phone setup: it takes the application, calls Host.device(app), then registers PlayerService, FileDownloadService and DiloService through Host.services, which forces each test to import those service classes and the SDK. Tests need one shared call that prepares the phone and its services, so the list lives in one place and cannot drift between tests.

Right now LiveRadioTest's launch fetches the Application, calls Host.device(app), sets up media through Device.media(), grants permissions, and then calls Host.services(app, PlayerService.class, FileDownloadService.class, DiloService.class). AudioAdTest, LogsTest, ImageAdsTest, TBSMainActivityTest, StartApp and MainScreen repeat the same device-then-services pair, and DrawerScreen wraps it in its own phone() helper. Because each caller writes out the service list, every test file has to import FileDownloadService and DiloService even though most never use them otherwise.

I'm moving the pair into Host.phone(). It returns what Host.services returned, because MainScreen keeps that value in its services field. I'll remove DrawerScreen.phone() rather than turn it into the shared entry point, since Host is where tests already get their host. In launch, phone() runs first, ahead of Device.media() and the permission grant, so the services are then registered before setup that used to come before them. That ordering probably doesn't matter, but I should check it, and also check that Device and the PrefStore writes still behave afterwards. The service imports go away, but the PlayerService import stays in LiveRadioTest. The existing tests stay the measure: services bind, and the FM channel still starts playing.